Deleting a charge record from the charge history list sometimes removes the wrong row, or no row at all. This happens when the list changes while the delete request is in flight, for example after a refresh or a load-more. The record the server actually deleted should be the one that disappears from the list.

Right now the delete success callback removes `mList.get(position)` using the position captured when the user started the delete. It only checks that `mList` is not null and the position is within bounds. The request goes through `sendPostRequestWithLoadingDialog`, so the list can be reloaded, paged or reordered before `handleSuccess` runs. At that point the stale index can point at a different `ChargeEntity`, and the wrong record vanishes from the screen while the deleted one stays. The bounds check hides a crash but not the mismatch.

I'll look up the entity by its `id` instead of trusting the index. I scan `mList`, remove the first entry whose `id` equals the captured `id`, notify the adapter and stop. If `id` is null, or the record is already gone because the list was refreshed, nothing is removed and the toast still shows. That is better than removing a neighbour. A test should start a delete, replace or shift the list before the success callback fires, and check that only the matching entity is removed.